Colour preference rows in the settings screen do not show which colour is currently picked, so users have to open the picker to find out. Each such row should display a small round preview of the chosen colour in its icon spot, and it should update when the colour changes.

Right now ThemedColorPreference is only a subclass of ThemedPreference with constructors that pass straight through. It holds no colour and renders nothing beyond what the base preference draws. The simplest place to show the selection is the standard preference icon slot, which every row already lays out, so I do not need a custom layout or a widget resource. I will give the class a method that takes an int colour, builds an oval GradientDrawable filled with it, and sets that as the icon. Building the drawable in code avoids adding a shape XML and tinting it. The drawable needs an explicit size, or it may have no intrinsic bounds. I will use 24dp converted with the display density and rounded.

Callers still need a look. Whatever sets up these preferences, probably the settings fragment, has to call the method when it binds the row and again after the user picks a new colour. Otherwise the swatch goes stale. The icon space should also be reserved so rows stay aligned before a colour is set. A test should check that after the call, the icon is an oval with the given colour and has the right pixel size at different densities.